IconUploadTask spells out full package paths for AccountStore and AccountDetailManager inline, even though plain class names would do. This clutters the upload code and makes it harder to read. Refer to those classes by their simple names, with behaviour unchanged.

In doInBackground, the access token comes from a call written out as egame.terminal.usersdk.ui.AccountStore.getAccessToken(...). The success path that stores the new icon URL calls egame.terminal.usersdk.ui.AccountDetailManager.getInstance(...).setIconUrl(iconUrl) in the same way. Both are ordinary static calls. The long prefixes add noise to lines that already nest FloatViewActivity.getHostActivity(activity) inside them. The same cleanup applies elsewhere, for example android.view.MotionEvent in a touch listener, so I am making the style consistent.

I will use the simple names AccountStore and AccountDetailManager. That only compiles if both are imported or live in this class's package, so I need to check the import block and add imports from egame.terminal.usersdk.ui if they are missing. I also need to confirm that no other class with either name is already visible here, which would make the short name ambiguous or point it at the wrong class. Nothing at runtime changes. The empty catch still swallows errors, and I am leaving it alone. A successful build is the real check, plus a quick upload to confirm the token is still sent and the icon URL is still saved.